The subject DN editor that opens from the subject DN button in the CA certificate install dialog is built on the old distinguished-name dialog. It should use the shared subject-DN editing component in the certificate UI package, so that subject DN editing looks and behaves the same wherever certificates are handled.

Today CaCertInstallDialog keeps a DistinguishedNameDialog in the subjectDnDialog field. When the action event comes from form.subjectDnButton, it creates that dialog lazily on first use. It also creates an empty DistinguishedName if subjectDn is still null, then works with it. I want this path to use the shared SubjectDnController from com.cisco.pdm.cert.ui. So I change the field's type and the lazy construction, and I add the import. I keep the lazy-create pattern and the null handling of subjectDn unchanged, so the first click still creates the editor and reuses it after that.

The rest of the handler goes on calling methods on subjectDnDialog. I still need to check that SubjectDnController offers the same calls with matching signatures, and that it hands back the edited DistinguishedName the same way. A test should check that clicking the button twice reuses one controller. It should also check that the edited DN still ends up in subjectDn.